The change-city screen refers to the Kotlin runtime and the Material progress indicator through names that do not match the real libraries. Imports like `collections.CollectionsKt`, `internal.Intrinsics`, `functions.Function2` and `progressindicator.n_2`, and calls like `Intrinsics.i`, `CollectionsKt.k()` and `Unit.a`, do not resolve against the actual Kotlin standard library, so the activity cannot build and is hard to read. It should use the real packages, classes and method names. The screen's behaviour must stay the same: the filter, loading, error snackbar and result on city change.

Right now the activity imports runtime helpers from bare packages such as `collections`, `functions`, `internal`, `properties` and `reflect`. It calls them through one-letter members: `Intrinsics.i` and `Intrinsics.h` for parameter and expression null checks, `Intrinsics.u` for an uninitialized lateinit, `Intrinsics.d` for equality, `CollectionsKt.k()` for an empty list, `Unit.a` for the unit value, `Reflection.h` to build the delegated property, and `viewModelDelegate.a(...)` to read the store. The progress view is typed as `n_2`. None of these match the published APIs, so the file cannot compile against the real Kotlin runtime and Material artifacts. A reader also cannot tell what each call does without guessing.

Every one of these is a direct rename, and the roles are clear from how each is used. The `i` calls take a parameter and its name, so they map to `checkNotNullParameter`. The `h` calls follow `findViewById`, `bind(...)` or a read of a binding field, so they map to `checkNotNullExpressionValue`. The `u` calls follow a null binding or deps field, so they map to `throwUninitializedPropertyAccessException`. The `d` call compares filter strings, so it maps to `areEqual`. `k()` maps to `emptyList()`, `Unit.a` to `Unit.INSTANCE`, `Reflection.h` to `property1`, and `.a(this, property)` on a `ReadOnlyProperty` to `getValue`. `n_2` sits in the Material progressindicator package and is used as the `Id.progress` view, so it is `CircularProgressIndicator`. Other screens are being moved to the same mapping, so I follow the names they use, such as `Reflection.property1` and `CollectionsKt.emptyList`. That keeps the project consistent.

I considered rewriting the bodies into idiomatic code, for example dropping the repeated `if (binding == null)` blocks. I am not doing that here. The goal is only to make the names resolve and read correctly, and restructuring would mix a rename with behaviour risk. So the unreachable `listScreenBinding = null` after most binding throws stays. So does `return null` after the deps throw. They are dead but harmless, because the Kotlin helper always throws.

Some names outside the Kotlin runtime stay as they are. These are `listAdapter.H(...)`, `rvCities.j(...)` and the project's own `store`, `adapter` and `app.*` packages. Their meaning is less certain, and they are not part of this fix. They probably deserve their own pass.

Behaviour must be identical, so a few edge cases matter. `areEqual` is null-safe like the old call, which keeps the guard that stops `setText` from firing the watcher and looping a FilterChanged back into the store. The adapter still gets an empty list when the state has no data rather than keeping stale rows. The `$$delegatedProperties` array keeps the same owner class, name and JVM signature string, so the store delegate resolves the same property. The bind lambda still returns the unit singleton, which the `Function2` contract expects.

To verify, the first check is that the file compiles against the real Kotlin stdlib and Material library. After that, a test should pin down render. The filter field and list are hidden when there is no data. Text is not rewritten when it already equals the state filter. A null data list clears the adapter. An error shows a snackbar. Touching the binding before onCreate should throw UninitializedPropertyAccessException naming "binding", and reading deps before it is set should throw naming "deps".